When the VIP join check still reports viplevel "-1" on the last attempt, the flow quietly completes and the user gets no unpaid/failed message, even when the caller asked for one. That last-attempt path should show the failure message when requested, then complete.

In PaymentViewModel, after loadJoinVip succeeds, a response with viplevel "-1" leads to onCompleted on the main thread, but only when vipJoined is already true. The existing comment says loadInfo sets vipJoined on the last attempt. So on that final pass, a user who still has not paid gets onCompleted and nothing else. needShowFailedMsg, which the caller passes in, is never looked at on this path. That is the gap.

Instead of adding a separate toast here, I route the branch through handleVipFailure(needShowFailedMsg, onCompleted). That way the unpaid message, when asked for, comes before completion, in the same way as the other failure paths, probably. I need to check that handleVipFailure calls onCompleted itself, so completion still happens once. When vipJoined is false, nothing changes: no message and no completion, so retries can continue. A test should check that the last "-1" attempt shows the message only when needShowFailedMsg is true, and that onCompleted fires exactly once in both cases.